When fetching features fails because of a bad or unparsable JSON response, or any network I/O error other than a connect timeout, the error is only printed. The progress dialog then stays up forever with no list and no prompt. These failures should go through the same retry handling a connect timeout already gets, so the user is never left stuck.

Today fetchFeatures runs on the background thread. It catches ConnectTimeoutException and posts a RetryRunnable2 to the UI thread through activity.runOnUiThread. RetryRunnable2 then decides whether to re-run silently or ask the user. The JSONException and generic IOException branches only call printStackTrace, so the task ends without anything dismissing the progress dialog or showing a result. The timeout is the only path that recovers. Malformed server responses and ordinary network drops are probably at least as common as timeouts, so they need the same treatment.

The simplest fix is to post the same RetryRunnable2 from the JSONException and IOException branches, after the stack trace is printed. That keeps the silent-versus-ask policy in one place and avoids a second dialog path. ConnectTimeoutException is probably a subclass of IOException, so its catch has to stay ahead of the IOException one. The doc comment and the "only a connection timeout" remark need updating. A null response and ClientProtocolException are still only printed, and the doc comment should say so plainly. A test should check that a JSON parse failure and a plain IOException each lead to RetryRunnable2 running on the UI thread. It should also check that a persistent failure goes through whatever limit or prompt RetryRunnable2 applies and does not loop forever. That limit still needs a look.